The creature classes and slides compare click states, moods, player levels and geometry types against bare integers such as 0, 1 and 3. The numbers hide what each state means and invite mistakes. Replace them with readable named values throughout, keeping behaviour exactly the same.

In Crabe, onTouch reacts to a release only when clickState equals 3, and updateMood switches on mood values 0 and 1 to show the happy or sad head. MillePattes and Sheep repeat the same pattern, and SlideFunnyRace checks clickState against 0 and calls setMood(1). A reader has to know that 3 means "pressed", 0 means "normal" and 1 means "sad". I want these as named constants on ClickElement, which also gives the mood field its default, so each subclass can use CLICK_PRESSED, CLICK_NORMAL, MOOD_NORMAL and MOOD_SAD directly. I prefer constants over an enum because mood and clickState are plain ints already stored and passed around, and switching types would ripple further.

The constants must keep the exact old values: CLICK_NORMAL = 0, CLICK_PRESSED = 3, MOOD_NORMAL = 0, MOOD_SAD = 1. Otherwise the behaviour changes without notice. The switch statements also need these to be compile-time constants, meaning static final. Any other place that still uses literals probably needs the same treatment. Tests should confirm that a release while pressed still computes side, and that each mood still shows the correct head.